When the search results page is already open and a new keyword search arrives, the page should switch to that keyword and drop the filters chosen for the previous search, such as a price range. Otherwise the user sees stale or wrongly narrowed results.

The search list test currently applies a 10-16 price filter. It checks that every listed price falls inside that range and that the options bar shows "10-16", and then it stops. Nothing checks what happens when the same page instance receives a fresh search intent. That is the path a repeat search from the top of the app would probably take, and a leftover filter or keyword there would go unnoticed. I want the test to deliver the new keyword to the existing page rather than open a new one. So I'll call callActivityOnNewIntent through InstrumentationRegistry with the intent from SearchListActivity.buildKeywordIntent for "orange", which exercises onNewIntent on the very instance that holds the filter.

The assertions should pin down two things. The list settles on the expected count for "orange", which is 2, and tv_search_tip reads "orange". A stale keyword or a price filter still applied would probably break one of these. The first-category list test gets the same kind of check. Re-delivering its intent should clear the Citrus choice and bring back all 10 goods.